The method that every layout element overrides to report its kind code is called isUnlaid, which reads like a boolean "not yet laid out" check, yet it returns an int type code such as 0x2A02 for space runs. Callers like SpaceRun's isolation test and RunMerger's classifiers are confusing to read. The method should carry a name that says it returns the element's type code.

Right now LayoutElement subclasses override isUnlaid() to return fixed codes: SpaceRun gives 0x2A02, TextRun2 gives 0x2401, FillerRun gives 0x3203, LayoutItem gives 0x6404. SymbolRun returns its symbolType, and PartKey resolves its code from breakType, which may throw. In SpaceRun, the neighbour walk skips zero-width non-space neighbours by comparing isUnlaid() against 0x2A02. It then calls the run isolated only when neither neighbour is a space run and the run's length is 1. The name hides all of this. I'm renaming it to getTypeCode so the intent is plain.

It's a pure rename with no change in behaviour. Every override and call site must change together: the abstract declaration, SizedLayoutNode, the SymbolRun switches and copyInto, PartKey's getLength, getText, copy and isPageBreakFirst paths, its Javadoc, and RunMerger's predicates. PartKey's override keeps its throws clause. A full compile catches any missed site. Existing tests on space isolation and run classification should pass unchanged.